On the two-camera sign-in screen, tapping the shoot button without the camera, microphone and storage grants goes wrong. The screen only asks for the grants when every one of them is missing. It also goes straight on to shoot while the request is still open, even though the cameras never opened. Once the user grants, the shot is started again. The punch should wait for the grants, take both photos after they arrive and be recorded exactly once. Separately, a one-camera device should still be handed on to the one-camera screen with its error notice.

Today the shoot button's click handler in SignInActivity joins its four permission checks (CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) with &&. A request is made only when all four are missing, so a user missing just one of them is never asked. After that block the handler calls takePic unconditionally, and the existing comment admits this runs right after requestPermissions without waiting for the answer. onRequestPermissionsResult calls takePic again for REQUEST_CODE once everything is granted. So one tap can start two shooting attempts, and the first of them runs without the grants.

There is a second problem under the first. The surfaces usually come up before the user taps, and on a real device Camera.open fails without the camera grant. When the grant finally arrives, cameraL and cameraR were never opened, and the takePic from the result handler has no cameras to shoot with.

My fix is to join the checks with ||, so a request is made whenever any grant is missing. takePic then moves into an else branch, so it runs directly only when everything is already granted. In onRequestPermissionsResult, before calling takePic, I check whether cameraL is null. If it is, I run surfaceCreated from fresh surfaceholderCallbackBack and surfaceholderCallbackFont instances against mSurfaceHolderR and mSurfaceHolderL, which opens the cameras on the surfaces that already exist. I considered keeping the unconditional takePic and guarding inside it against missing cameras. That would still leave two paths that can both reach the upload. Making the request and the direct shot exclusive is simpler. Tied to the single upload, the cameraR picture callback should be the only place that calls addSign, probably after its file is written and shown; that needs a look as I work through takePic.

A few edge cases matter. A partial grant now leads to a request instead of a silent shot. If the user denies, MyConfig.isAllPermit will not report all granted, and nothing is shot. The null check covers the case where the cameras opened earlier, so they are not opened twice. A one-camera device is a separate path. There a shot on the two-camera screen should still show "摄像头启动错误，请重新拍照！", finish, and start SignInHalfCameraActivity, and this work must not disturb that.

For tests, Robolectric's ShadowCamera opens whether or not the grant exists, so it would hide the bug. The PhotoCamera shadow therefore also overrides the static open. It throws "Fail to connect to camera service" when the application lacks CAMERA, the way a device does. I also need a helper that brings a SurfaceView up like a device: surfaceCreated, then surfaceChanged with a size, for each callback on the fake holder. I also need the intent the afternoon slot really sends. So I split tapping the slot out of openAfternoonSlot, and take the next started activity's intent re-targeted to SignInActivity.

The first test denies all four grants, builds the screen and raises both surfaces, then taps record_fra. The screen must not finish. The test then grants exactly what was requested and feeds the result back through onRequestPermissionsResult. It waits for the screen to finish and checks for RESULT_OK and exactly one Atte_DailyAdd2 request at the server. That count is what pins down the duplicate shot. The second test clears the camera info and registers a single back camera. After a tap, it checks the toast text, that the screen finishes, and that SignInHalfCameraActivity is started and still running.